The organization select group adapter fails to compile because the shared design-system components it uses have renamed their named parameters. The adapter, the view holder and the surrounding modal need to compile again and work as before with the updated component signatures.

Right now onBindViewHolder calls holder.bind with groupItem = oneWonAuthOrganizationList[position], and onCreateViewHolder builds ObnotraCertificateIssuanceAccountOrganizationSelectGroupViewHolder with groupItem = view, where view is a BplListItemChildSelectGroup1SelectItem1. The view holder's bind now names its first parameter entity, and its constructor names the view parameter item, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites: entity for the bound list element and item for the view.

Renaming is enough because the values, their types and the other bind arguments stay the same. The listener and dismiss callbacks are passed through unchanged. I could switch to positional arguments instead, but named arguments make the call sites easier to read.

The same kind of rename also has to be made in the modal. There the affected names are dialogInterface, iconResId/iconTintColorResId, spanCount, pixelsFrom's number, and setupWithoutViewPager's count/textColor.

One change in the modal is more than a rename. getTabAt no longer needs a safe call, and the group name needs orEmpty(), so a null name now shows as empty text. That is probably worth a quick check.

A compile plus a smoke test should confirm that each cell binds the right organization and that a tap still notifies the listener and dismisses the modal.